The subwoofer seek bar sometimes shows the wrong level. If the device reports its subwoofer value before the bar has been laid out, the thumb ends up in the wrong place until the next update arrives. Also, once a drag is cancelled (for example, the parent takes over the gesture), the bar ignores every later device update. The bar should follow the device from the start and after a cancelled drag.

Right now setProgress recomputes trackWidth from getWidth() minus 2 * offsetX and then derives currentX with getXFromValue(subwoofer * 10). When the answer comes in before layout, getWidth() is 0. The track width goes negative, so currentX is wrong, and nothing corrects it once the real size is known. I plan to override onSizeChanged so it recomputes trackWidth from the new width and repositions currentX from the stored currentValue. That way the last known value gets placed correctly whenever the view gets or changes its size. I prefer this to deferring with post() or waiting for onDraw: onSizeChanged is exactly the point where the width becomes valid, and it also covers later resizes. setProgress still stores currentValue after the isMoving check, so the value is there when layout happens.

The second problem is that isMoving is cleared only on ACTION_UP. ACTION_CANCEL and ACTION_OUTSIDE just break, so after a cancelled drag setProgress returns early forever. I will clear isMoving on those events and send HIDE_WHAT through hideHandler with no delay, the way the end of a gesture should tidy up. I will also update the comments in setProgress. A test should check two things: a 0 dB value received before layout puts the thumb in the middle, so dragging to the end sends +10 dB; and after a drag cancelled by the parent, a device push moves the thumb again.